When Share is tapped, the app saves the current image to external storage and then opens the share chooser. If that save fails, for example because the app's picture folder cannot be created, the chooser still opens and offers a file that was never written. The user gets no sign that anything went wrong. Sharing should stop when the save fails, and the user should see the same "Save Failed!" message the Save button shows. A failed write should also not leave the output stream open.

The share_but case calls SaveImage1 with a random UUID name and then builds an ACTION_SEND intent without looking at the result. SaveImage1 is declared boolean but never reports failure. Its FileNotFoundException and IOException handlers are empty, so every path ends at the final return true. Because isfile is assigned before the FileOutputStream is opened, a failed open still leaves isfile pointing at a path with no file, and the intent goes out with it. In both SaveImage and SaveImage1, bos.close() runs only when compress and flush succeed. An exception after the stream opens skips the close, and the existing comment admits this.

I don't want to rebuild the share path around the toast-showing SaveImage, because that would also show its success toast before the chooser. SaveImage1 exists to avoid exactly that. So I'm keeping SaveImage1 quiet and making its boolean mean something: both catch blocks return false. The share handler then shows "Save Failed!" itself and breaks out of the switch before the intent is built. That keeps the message identical to the Save button's without changing SaveImage's own feedback.

For the leak, I'll wrap compress and flush in try/finally in both methods so bos.close() always runs. The outer catches still turn the IOException into the failure result. One edge case: if close itself throws inside the finally, it replaces the original exception. Both are IOExceptions, so the outcome is still a failure. The media scanner call stays after the block, so it is reached only on a successful write.

The test should cover the case where the folder path exists as a plain file, so the directory can't be made. Clicking share_but in that state should start no activity and leave "Save Failed!" as the latest toast. The existing save_but check should still show the same message afterwards. Extending the current folder-failure test covers both buttons from one setup.